Across the client code, there are explicit casts on values that already have the right static type. Examples are results from OpusServiceFinder.getService and from getAuditYardSystemRestrictMemberList in the restrict composite. These casts clutter the code and may trigger redundant-cast warnings. They should be dropped with no change in behavior.

In AuditYardSysRestPolicy4RestrictComposite.search, the result of auditYardPolicyManager.getAuditYardSystemRestrictMemberList is cast to List<AuditYardSystemRestrictMemberUo> before it goes to tGridViewer. The cast only compiles cleanly without it if the manager method already declares that return type. I expect it does, since the sibling group composite is getting the same cleanup. I still need to check the interface signature before removing the cast here, or the compile will break. The same pattern shows up elsewhere. The getService lookups look generic, because several call sites already assign without a cast. findEditParts and codeCache.getCommonCodes are other spots.

I am keeping this to removing casts only. I am not touching the surrounding try/catch or the grid refresh. A cast that is truly redundant has no runtime effect, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough, plus the existing search flow still filling the grid.